Many callback classes across the app implement a project-specific no-argument callback interface, app.callback2.NoArgFunction, instead of Kotlin's standard no-argument function type. We want that custom interface gone. Every callback, including ScanBleErrorHandler, should be an ordinary zero-argument Kotlin function. That lets the callbacks pass straight to anything expecting a plain function and cuts an unneeded indirection.

ScanBleErrorHandler holds a result, the GDPScanBleFragment and a caseIndex. It implements NoArgFunction and overrides invoke() returning Any, switching on caseIndex. The interface adds nothing beyond a single no-arg invoke, so the plan is to have the class implement Function0<Any?> directly. In Kotlin that needs no import. Its invoke() keeps the non-null Any return type, which is a valid covariant override of Function0<Any?>.invoke(). I'm choosing Function0<Any?> over a Kotlin function-type supertype like () -> Any? to match what the other converted classes use. The return type parameter stays nullable because some implementers return null or Unit.

The same swap has to go everywhere NoArgFunction appears. The Kotlin handlers get Function0<Any?>. Java implementers and the dialog callback holders switch to the raw kotlin.jvm.functions.Function0, including their constructor parameters and callback fields. Whatever code actually calls these callbacks still needs checking so it calls Function0.invoke. A test should confirm each caseIndex branch still runs the same way when the handler is invoked as a plain function.